The health tests only cover users who already have readings. A brand-new user who opens the records tab and enters her very first blood-pressure reading is never exercised, so a regression in that path would go unnoticed. I want a test that pins down this first-reading journey end to end.

The existing record tests start from the shared signIn() helper, so they probably run against an account that already has data. Nothing checks what a user with an empty history sees on the diary tab. I want that path covered: tapping diary_ll should show the "录入血压" entry row, and tapping m_status_ll should open AddRecordActivity. Saving 116/74 with heart rate 70 through right_tv should close the activity, and the records should then show 116.

I sign in directly through AppDriver.signIn with a second account, "13800000002", which I expect to be empty, instead of reusing signIn(). That account needs checking to make sure it really starts with no readings. Robolectric won't deliver the activity result by itself, so I feed request code 10086 back with shadowOf(main).receiveResult, the way the refresh is probably triggered in the app. The test should pin down that the entry row is present, that the save finishes the activity, and that the new value appears. It needs no changes to production code.